Animations on slides imported from the binary presentation format are getting lost or mishandled. The shape importer stores each shape's animation record under one property key, while the slide timing converter looks it up, and later strips it, under a different key. As a result the timing tree may be built as if no shape were animated, and the raw records may stay on the shapes after import. Both sides need to agree on a single key. Slide-show-specific shape properties should also stop living on the generic drawing shape interface, and the converter must keep compiling against the slide's current shape collection type.

`SlideTimingConverter.buildTimeNodeList` walks `this.slide.getShapeList()` and reads each shape's `AnimationInfoAtom` through `getAdditionalProperty(IShape.ANIMATION_INFO_ATOM)`. It only considers a shape animated when that atom is non-null and both `m_flyMethod` and `m_buildType` are non-zero, and only such shapes go into `shapesByOrder`. A later loop reads the atom again, for both the current shape and the entry at key `localInteger2 - 1`. It turns `m_flags` into a reversed binary string so that `charAt(i)` gives bit i, and from that it decides between with-effect and after-effect. At the end, every shape on the slide has `IShape.ANIMATION_INFO_ATOM` removed.

The importer that fills this property, `ShowShapeConverter`, currently calls `putAdditionalProperty(IShape.ANIMATION_INFO, ...)` with the atom found as child 4081 of container 4116. So the writer uses `ANIMATION_INFO` while every reader and the cleanup use `ANIMATION_INFO_ATOM`. If those two constants hold different values, which they probably do, the timing converter never sees any atom. It then builds an empty animation sequence, and its cleanup removes nothing, so the atom stored under the other key stays on the shape.

I could repair this by changing one constant name on either side, but both keys sit on the generic `IShape` interface even though they only mean anything to the slide-show filter. The neighbouring converters are moving their show-only keys to the show shape class in the same effort: `ORIGINAL_BOUNDS`, `MASTER_SHAPE_ID`, `EX_BULLET_INFO`, `HEADER_FOOTER_POSITION`, `ANCHOR_RECT`, `CONVERT_MARKER` and `HOLDER_MARKER`. So I want one key, `ShowAutoShape.ANIMATION_INFO_ATOM`, used by the writer and by every read and removal here. That means importing `ShowAutoShape` and replacing all six `IShape.ANIMATION_INFO_ATOM` references: the first scan, the two reads in the flag loop, the read of `localIShape2`, and the `isAdditionalPropertyDefined`/`removeAdditionalProperty` pair at the end. If I miss even one, that path either silently finds nothing or leaves stale data behind.

There are also two local variables declared as `com.tf.drawing.ShapeList` that hold `slide.getShapeList()`. That method probably now returns `com.tf.drawing.ShapeRange`, so both declarations must change to match. The loops use only `getShapeCount()` and `getShape(i)`, and I expect `ShapeRange` to offer both. I still need to confirm that, and confirm that the index order matches the old list, because `shapesByOrder` keys depend on it.

The read of `localIShape2` casts the property and takes `.m_flags` with no null check. Once the key actually matches, this is reached for real, so I need to be sure the shapes that get there carry an atom. A missing atom would throw instead of falling back to the `17412L` default used when the shape itself is null. It also matters that the cleanup runs only after all reads are done, which holds because it sits at the end of the method. Any remaining uses of `IShape.ANIMATION_INFO` or `IShape.ANIMATION_INFO_ATOM` elsewhere in the project still need a look, so no third key survives.

A test should import a binary slide with at least two animated shapes and one plain shape. It should check that the resulting time node list contains effects for exactly the animated shapes. It should also check that flags values with bit 10 clear versus set, at or above 1024, are classed as with-effect and after-effect respectively. Finally, it should check that after conversion no shape still reports the animation property as defined. A slide with no animated shapes should still yield a valid, empty sequence.